Certification submission still follows the old backend flow. Enterprise verification posts information, licences and bank details as separate steps. The letter upload goes through Qiniu tokens. Personal verification sends the whole personal request again after every single document upload. The backend now expects COS uploads and the v2 verification endpoints, and the app should keep what each endpoint returns before it reports success.

Some current behaviour also needs fixing:
- A failed enterprise submission never ends the loading state.
- The template download runs its completion callback more than once.
- The template download fetches a file again even when it is already in Downloads/JinShi.

Today each verification method in CertificationViewModel builds its own inline flow chain.

- **Enterprise.** The method calls enterpriseInformation, turns FileUtil.bytesFile2Files into licence uploads that all carry the same business_license_id, and then calls enterpriseBank. Its catch only prints the stack trace. doOnCompletion runs only inside collect, so a failure leaves the caller's loading state stuck.
- **Letter.** The method uploads a file with its size rounded to megabytes and fetches a Qiniu upload token twice. It then calls certificationVerificationLetter and stores identity_letter_id.
- **Personal.** The method emits one uploadFile result per media and indexes back into medias. It calls certificationVerificationPhoto and then verificationPersonal inside the same transform. Because that transform runs once per upload, the personal request is submitted once for every document instead of once in total.

The backend has moved to COS storage with temporary keys and to the v2 verification endpoints, so those chains have to be replaced rather than patched. Enterprise becomes three stages:
- refresh the COS keys when they have expired;
- upload a local ID photo under "verification/idPhoto", sending one that is already under allow_path as it is;
- post to api/verification/enterprise/v2.

The letter goes through the existing verificationLetter helper. It uploads the file at letter_path only when letter is empty, and then calls the letter endpoint. Personal uploads the documents that are not uploaded yet under "verification/documents". VerificationPersonalCollector submits only when the number of uploaded entries equals the number of media that are not of type media_view_add. Any shortfall, such as 2 of 3, drops the emission. On submit, the collector overwrites personal_documents with the uploaded paths in picker order.

I could keep the inline transform chains and only swap the calls. However, the letter flow already lives outside the view model as verificationLetter, with named start, completion, error and success collectors. The personal helpers such as emitPersonalMedias already sit next to it. I'm moving enterprise and personal to the same shape for three reasons:
- the stages become small named pieces;
- the response is stored before doOnSuccess in one place;
- each stage can be exercised without a real view model scope.

The simple apiRequest callers (interest industry, ID card, enter site, commit and file path) get the same treatment through callback objects passed as onSuccessCall. The explicit type arguments go away and the types are inferred from the repository call.

The template download needs two changes:
- **Skip existing files.** downloadCertificationFileIfMissing checks Downloads/JinShi first, so a file that is already there is not fetched again.
- **Completion and failure.** Today the success path calls doOnCompletion and then doOnSuccess, and the finally block calls doOnCompletion again. I'm making doOnCompletion nullable and routing success, a null body and the finally block through small helpers. The old "资源下载，请稍后再试" toast moves into its own helper rather than disappearing. I still need to check that completion ends up running once per download.

Progress moves to a helper that receives a Ref.LongRef holding the running byte count. That helper now runs on every chunk, so any throttling to whole percents has to live inside it. isTemplateFileExists and downloadFile become internal so the extracted callbacks can reach them.

Other code has to follow:
- The repository signature changes: completeInformation takes industry_id, and verificationPersonal takes the request object.
- The repository is created through a provider passed to lazy.
- CommonApiViewModel's apiRequest probably needs its success parameter renamed to onSuccessCall.
The callback classes switch from receiver function types to plain function types that take the collector as an ordinary parameter, so they fit onStart, onCompletion and catch.
- CertificationFormFragment moves from MediaFile to MediaPickBean, since the personal documents are now MediaPickBean and the value in onFormFiledValueChanged may be null.

Tests should pin down the following:
- Personal verification posts exactly once, only after every real document is uploaded, and media_view_add is excluded.
- An ID photo already under allow_path is not uploaded again.
- An existing template file skips the network call.
- A non-empty letter skips the upload.
- On an enterprise failure the caller's loading state still ends. This is worth confirming against what OnErrorEmitter does.